The service-request job tests drive the app in ways a user cannot. They select filter tabs programmatically, fire list item clicks with no row view, and submit invoices without ever showing a row. This lets them pass on states that a real user would hit differently. One case is the delivery OTP flow: after pickup the detail screen shows "Thank you" with a disabled button. The tests should act only through taps a user could make on visible, enabled views. They should also cover reopening the app mid-shipment, so that regressions like the disabled delivery button are caught.

Today ServiceRequestJobsTest switches home filters by calling select() on TabLayout tabs. It picks a delay reason with performItemClick(null, 2, 2), with no view and no check that the list is visible. After the second "Complete" it taps the same detail's positiveButton straight away to start delivery. Each of these skips the check a real user faces: is the thing shown and enabled? The shared Host helpers are gaining a tappable check and a pick helper that taps a list row through its adapter's real view. The tests should route through them: tap(tab.view) for filters and Host.pick(options, 2) for the reason list.

The delivery path is the part I care most about. In the real app, once the request is in its COMPLETE state the button becomes disabled ("Thank you"). A fresh start puts the request in DELIVERY, and the adapter wires positiveButton's click listener without re-enabling it. So after pickup I finish the detail activity and simulate a new process with Host.newProcess(). That helper clears isServiceConnected, locationHelper, the current fix and the static adapter list, and I am extracting it from start() so both can share it. Then I reopen request 2 from home, wait for "Complete", and tap. With the stricter tap this would have failed on a disabled button. So DeliveryPointsAdapter needs to call setEnabled(true) before setting the listener, since the shipment is not over yet. The "Thank you" and disabled-button asserts move to the reopened activity, and the trip path PATCH check stays.

Two smaller spots. In the invoice job, tapping submit before any invoice row is bound skips the step where a user would see the row. Binding row 0 with invoiceRow first makes the submit follow something visible. In the finished-shipment check, waiting only for the button to be disabled can pass too early, before the bottom status settles. So the wait also requires bottom(done) to read "COMPLETED".

The tests then pin down several things. The tab counts stay 3, 0, 1, 4 through real taps, and the reason text is filled via a real row click. Delivery after a restart opens in DELIVERY with a usable button and ends at "Thank you" with the button disabled. The completed shipment shows "COMPLETED" both in the bottom label and on row 0.